The packed-colour conversion class in package unnamed does not compile. The colour-space type names it relies on do not resolve, and the last step of the conversion gives back a Compose Color where the function is meant to return a packed Long. It should build and return the packed value.

The class converts a packed colour from a source colour space to a destination one. It ends by calling xyzaToColor on transformDestination with the final x, y and z values, alpha and the destination. The file uses names like ColorSpaceRef, MatrixColorSpace and ColorVectorSpace, which are probably not declared anywhere. Rather than write my own copies of these types, I map them to Compose's own ColorSpace, Rgb and ColorModel with aliased imports. That keeps the existing references intact. xyzaToColor is internal to Compose, so I also add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files in this change do.

Compose's xyzaToColor returns a Color, not a Long. So I take its ULong value and convert it with toLong(), which keeps the same 64 bits. Callers keep getting a packed Long. A test should round-trip a known colour between two spaces, for example sRGB to Display P3. It should check that the returned Long matches the packing Compose's Color produces, and that alpha is preserved.